The `beforeF7Select` handler in `InvoiceDownPlugin` names its event parameter `arg0`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that restricts the organization picker to permitted organizations is easier to read. Behavior must stay exactly the same.

Right now `beforeF7Select` takes a `BeforeF7SelectEvent` named `arg0`. It asks `PermissionUtils.getAllPermOrgs` for the organizations the user may use on "rim_invoice_down_shuipan". If the user does not have permission for all organizations, it builds a `QFilter` on "id" in those organizations. It then casts `arg0.getFormShowParameter()` to `ListShowParameter` and adds the filter to the list filter parameters. The logic is fine. The only problem is that `arg0` gives no hint that it is the F7 selection event.

I'm renaming the parameter to `evt` and updating its one use at the `getFormShowParameter` call. A parameter name doesn't change the method's signature for overriding or callers, so no other code needs to change. Nothing needs a new test. The existing behavior should still hold: users without permission for every organization see only their permitted ones, and users with full permission see no extra filter.